Several local variables in PrimaryCalculator have names that hide what they hold: generic ones like temp, tmp1, tmp2, tmpSum, tmpBetas, dummy and multDummy, plus a misspelled field univeriateStatistics. One comment also names a variable that does not exist (vifSubvM). Anyone checking the math against the formulas in the comments has to reconstruct what each temporary means. The variables should carry names that describe their content, the misspelling should be corrected, and the stale comment should match the code. Behaviour and results must stay exactly the same.

The calculator is dense numerical code, and the comments already explain the math well. The variable names work against them. In the betas computation, temp is the predecessor-by-predecessor correlation block R_pp before it is inverted. In the implied correlation computation, tmp1 is the inter-construct correlation masked to exogenous nodes, tmp2 is the diagonal of residual variances 1 − R², and tmpSum is their sum, which then sits between (I − Bᵀ)⁻¹ and its transpose. In the indirect-effects loop, temp holds successive powers of betas. In the effect-size code, tmpBetas holds the betas with one edge temporarily removed. Two places build a matrix of 1.0 values only to sum rows or columns by multiplication, and they call it dummy or multDummy.

This is a readability need, not a bug. The comments already describe these quantities in words, so the names should match those words. I will use predecessorCorr, exogenousCorr, residualVariances, exogenousAndResidualCov, betasPower, reducedBetas, and ones for both all-ones matrices. The comment that says "temp holds betas^(i+2)" will follow the rename to betasPower. The comment about exogenous variance "already in tmp1" will follow to exogenousCorr.

I could go further and replace the ones-matrix multiplications with a direct row or column sum. I could also pull the covariance assembly into a helper. Either would change how the values are computed, and floating-point summation order could shift the results slightly. For this task, renaming is enough and guarantees identical numbers, so I keep every expression as it is and touch only identifiers and comments.

In DescriptiveStatisticsMiniCalculator, univeriateStatistics is a private field, so fixing the spelling to univariateStatistics affects only that class's calculate and getResult. Only code inside PrimaryCalculator can reference it. The multicollinearity comment that mentions vifSubvM and VIFSubM should describe the actual variable, diag, as the diagonal of vifSubM.

For edge cases, the only real risk in a rename is shadowing or a name collision. I have to check that ones, betasPower and the other new names do not already exist in the enclosing scope. In particular, ones is reused in two separate methods, which is fine because each is a local. I also need every use site updated, for example both mult(multDummy) calls in the reliability loop and all three uses of temp inside the indirect-effects loop. The compiler will catch any missed reference, since the old names stop existing.

No other file should need changes, because every renamed item is a local or a private field. For testing, the existing numerical tests should pass unchanged. The useful check is that the betas, implied correlation matrix, composite reliability (rhoC), indirect effects, effect sizes and descriptive statistics match exactly, bit for bit, before and after the rename on a fixed model and dataset.